The movie pager adapters extend a base class named com.c.a.a.a_2 and override a method called a. Both names are unclear, so it is hard to tell what the adapter inherits or what it must implement. I want the base class and the fragment-creation hook to have readable names, with no change in behaviour.

ConfigurableMoviePagerAdapter extends com.c.a.a.a_2<Movie>. Its one override, protected Fragment a(Movie), builds a MovieDetailFragment from the listener and the showTitles, showIndex and autoPlay flags. MoviePagerAdapter has the same shape but passes three false flags. The base class takes a FragmentManager and a list in its constructor. Its unclear names are the whole problem: a reader cannot tell that a is the per-item fragment factory. The plan is to use the base class under a real package and class name, DialogActionHandler in com.common.pager.adapter, and call the hook createFragment.

Both adapters have to move together, because the base class's abstract method is renamed and any subclass still overriding a would fail to compile. The same pass renames the single-letter RxJava-style calls elsewhere to subscribe, subscribeOn, observeOn and Subscriber. Behaviour must not change, so a test should check that each adapter still returns a MovieDetailFragment for every movie, with the flags it passed before.